On the history screen, a reply with a null body, or one that reports failure, empties the underlying history list, but the list view is never told about it. The displayed rows can then go out of sync with the data. The screen should always reflect the cleared state right away.

In onResponse, mHistoryList is cleared before the body is even read. mAdapter.notifyDataSetChanged is called only deep in the success path, after the entries have been parsed and added. When response.body() is null, or the parsed result has success set to false, the method exits with the backing list emptied and the adapter still holding the old count. That can show stale rows, and a later tap on a row can index into an empty list. Probably the JSONException path has the same gap.

The simplest fix is to notify the adapter right after the clear, so every path starts from a consistent, empty view. The notify at the end of the success branch stays, to show the new entries. I will also update the comment: a reply that is not a success now leaves the screen empty rather than stale. A test should cover null, failed and valid bodies, and check the adapter count each time.